InfoSheetAction still takes its code session as a CodeSession. The rest of the assistant code now passes AuthorizationClient for the same role, so the info sheet no longer fits its callers. It should take that client type so the sheet can be built and wired again.

InfoSheetAction keeps a scope, several K.Z_2 states, a ChatSessionState apiSession, an enabled flag and a variant, plus a codeSession field typed as CodeSession. Its neighbours are moving to AuthorizationClient for the session or handler role; RecordingAction's constructor, for one, now takes an AuthorizationClient where it took a RequestHandler. Callers that build an InfoSheetAction will probably be holding an AuthorizationClient, so the CodeSession type has to go. I am changing only the type of both the field and the constructor parameter. I keep the name codeSession so the variant dispatch and the body stay as they are.

Other code still needs a look. Any place that reads codeSession inside this class and calls CodeSession-specific methods has to line up with what AuthorizationClient offers. Every construction site must now pass the new type. A test should build InfoSheetAction with an AuthorizationClient and check that each variant still runs against it.